Stopping the user persistence service does not reliably stop polling. When the rate service is not bound, stop() leaves the open long poll and the queued re-poll running. After an explicit stop, a later network reconnect can also restart polling. An explicit stop should always halt user-profile polling, and only a network-driven freeze should resume when the connection returns.

Right now stop() does all of its work inside the check on mRateHandler and mRMngProxy. The comment there notes that mRateHandler is final and never null, so the block runs only while the rate service is bound. When the service is unbound, sState is never set to FREEZED, shouldStop stays false, the long poll for UserProfile under mLongpollCacheKey is not cancelled, and startPoolingTask stays queued on mPoolingHandler. I'll move the state change, the cancel and the callback removal ahead of the check, keeping the cancel before removeCallbacks so neither can start another request. Only the mRMngProxy reset and unregister stay guarded, because they really do need the bound proxy.

The Connected handler has a related gap. Its comment says it resumes only after a disconnect, but it tests only sState == FREEZED, so it would also undo an explicit stop. I'll add !shouldStop to that test and set sState to STARTED before calling startPolling(). That assignment is probably redundant if startPolling() sets the state itself, which still needs a check. Tests should cover two cases. Calling stop() with the rate service unbound should leave the state FREEZED with no pending re-poll. A reconnect after stop() should not poll, while a reconnect after a plain disconnect still should.